DelegatingAnswer doesn't fit Mockito's Answer contract. Its answer method takes an unclear ReflectiveInvocation type and gets its answer from an unclear AnswerSource. It should accept Mockito's InvocationOnMock and hand each call to Mockito's globally configured default answer, so it builds and behaves like the other answer classes.

Today answer(ReflectiveInvocation) builds a new AnswerSource on every call and forwards the invocation to getAnswer(). Neither type is clearly Mockito's, and the neighbouring answers such as ConsecutiveAnswer and ReturnTypeAnswer are moving to org.mockito.invocation.InvocationOnMock. So this override has to take InvocationOnMock too, or it won't implement Answer<Object>. The real source of the project-wide default answer is GlobalConfiguration.getDefaultAnswer(). I'll call that and write the types fully qualified, the same way the sibling files do. I still need to check that the Answer import resolves to org.mockito.stubbing.Answer.

I keep the configuration local and build it per call, as the existing comment describes, rather than caching it in a field. Caching would reuse one instance across invocations. It would also put a field on a Serializable class whose own serializability is unclear. A fresh instance probably also picks up the current global configuration each time. A test should check that a mock using DelegatingAnswer returns whatever the configured default answer gives for a few return types.